The binding class for the font list row can't be created directly from a layout inflater. Callers have no simple entry point that returns the binding for the font name row. They want the usual inflate-style factory, both with and without a parent, matching how other panel bindings are obtained.

FontItemBinding today is an abstract ViewDataBinding. It has a constructor that stores selectedFontsIndicator and textViewFontName, and nothing else. An adapter that wants a row has to call DataBindingUtil itself and pass the layout id. The same gap exists across the sibling bindings in app.drawing.databinding, including EraserPanelBinding, FontPickerBinding and ToolbarBinding. I'm giving them all the same pair of static factories so the call sites look alike.

The class is abstract, so the factories can't construct it. They delegate to DataBindingUtil.inflate with R.layout.fonts_holder_name and let its generic return type infer FontItemBinding. The one-argument overload passes a null parent and false for attach. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with and without a parent. It should check that the returned binding's root is the fonts_holder_name row, that the attach flag is respected, and that the font name text view field is populated. Whether that layout has a concrete generated implementation still needs a look.